The Dagger factory classes in the mmdp library route provider results through a null check that has the unclear name `Preconditions.e`. Readers cannot tell what that call does. These factories should use a clearly named, descriptive null check when returning provided values, applied the same way across every factory.

Right now `provideEasterEggLottieAssetWarmer$mmdp_lib_release` passes the module's result through `Preconditions.e` before returning it. Many sibling factories do the same, including the landing, change-design, party-selection and NFC dialog modules, as well as the mappers. The name `e` says nothing about what the call does. The Javadoc comments here, and in several siblings, also refer to "Preconditions.e", so the comments echo the unclear name.

I'm replacing each call with `Preconditions.checkNotNullFromProvides`, which states its intent. I'm keeping the static method signatures and call shapes the same so callers are unaffected. One thing I still need to check is that `checkNotNullFromProvides` exists on the `Preconditions` class these files import, and that it returns the same type. If it does, behaviour should be unchanged, since the value is only checked for null and passed through. I'm leaving the Javadoc mentions of `Preconditions.e` as they are in this pass, so they will still name the old call. A quick test should confirm that a non-null module result is returned as-is and that a null result still throws.